The companion screen's layout positions and palette colours are written out as raw numbers in every class that builds or draws it. The content top (124, sometimes spelled 23 + 101), the left and right column x positions, and ARGB colours such as 0xFFE5ECF4 or 0xFFFFD38A are repeated across the controls, the miner tab, the mining tab and the desk. Moving the content area or tuning a colour means hunting down every copy, and one missed copy leaves a widget out of line with the panel drawn behind it. Each layout value and colour should be defined once and shared by every place that uses it.

Right now CompanionControls sets `lower = 124` in both addMiningTab and addMinerTab. It places filter rows, the radius/min/max text fields and the toggle grid at a literal x of 223. The remove buttons get a hard-coded red label, 0xFFFF7A7A. The toggle label switches between 0xFFFFD38A and 0xFFE5ECF4, depending on whether the local flag differs from the machine's flag while online. The drawing classes (CompanionMinerTab, CompanionMiningTab, CompanionDesk) repeat the same numbers for the content top, the left x of 14, and the text, dim, amber, cyan, warn and green colours. Nothing ties the buttons to the panels they sit on except that people typed the same digits in each place.

My plan is to put named values on CompanionStyle, which already serves as the shared style helper with tr, online and quantum: CONTENT_Y, LEFT, RIGHT, COL, and colour names like TEXT, TEXT2, DIM, AMBER, CYAN, WARN, GREEN, TRACK and REMOVE. Then every class reads from there. I could leave each class its own private constants, but that only moves the duplication around, and the controls and the drawing code must agree on exact pixels. A single shared holder is the only thing that removes the duplication.

The new values have to equal the old literals exactly: CONTENT_Y must be 124 and RIGHT must be 223. Otherwise hit areas drift away from the painted rows. Values are only equal if the numbers match, so I need to check each colour carefully. 0xFFB9CADD is the secondary text colour, which is different from 0xFFE5ECF4, and 0xFFFFBE76 (WARN) is different from 0xFFFFD38A (AMBER). In this file some literals stay as they are for now, such as the 14 and 86 in the scan button and the 236 icon column, which is offset from the right column. Those are not the right column itself, so I won't fold them into RIGHT without checking what they mean. The same goes for 393 for the pull-config icon. Some drawing code, like the separator fill at 0xFF222A36 in the mining tab, may keep its literal in this pass even though TRACK has the same value. That's fine as long as the values still match.

The other files have to change together with this one: the miner tab's machine panel and energy bar, the mining tab's scan title/line/detail, and the desk cards. Any further screens that use these numbers also need a look, because a leftover 124 or 223 would undo the point of the change. Scaling and label functions stay the same. Only where the values come from changes.

Since this is meant to be a pure refactor, a test should pin CompanionStyle's constants to the previous values: CONTENT_Y 124, RIGHT 223, LEFT 14, REMOVE 0xFFFF7A7A, AMBER 0xFFFFD38A, TEXT 0xFFE5ECF4. A quick screenshot comparison of both tabs, before and after, would confirm that no widget moved and no colour shifted.